The report builder has no way to set the result header, add questionnaire items, or set the total count. Callers cannot fill in a complete report. The other response builders need the same fluent setters and adders, so every response can be put together the same way.

The builder already keeps `header`, `headerBuilder`, `questionnaire` and `questionnaireBuilder`, and it has a getter that returns `questionnaireBuilder`. Nothing writes a header or total or appends an item from outside, so a caller cannot build a full message. I'll follow the usual protobuf builder pattern rather than writing straight to the fields. If the nested builder is null, I reject a null value with a NullPointerException, store the value, and call `onChanged()`. Otherwise I hand off to the field builder's `setMessage` or `addMessage`, so it stays in sync once someone has asked for it. Before adding an item I call `ensureQuestionnaireIsMutable()` so a shared list is never changed.

For presence bits, `setHeader` sets bit 1 and `setTotal` sets bit 4. Adding an item does not touch the bits. Every method returns `this` so calls can be chained. The sibling builders get the same kind of methods with their own field names, though some add extra adders such as `addSort`, and `PageBuilder` names its total setter `setTotalCount`. A test should check that a header and total come through `build()`, that the presence bits are set, that items keep their insertion order, that the field-builder path is used once it exists, and that a null throws on the direct path.